The chart rendering composables take the third-party rich-text editor state directly, so the chart UI stays bound to that library's model. Their state parameter and the stored restart arguments should use the project's own chat buffer type, so the UI depends only on in-house editor types.

Right now renderChart takes a RichTextState from the rich-editor library, checks that it is not null, and hands it on through the restart lambda so the composable can be re-invoked with the same arguments. ChartStateWrapperLambda, ChartStateLambda and ChartLayoutLambda each keep that state in a field of the library type. ChartLayoutLambda reads textFieldValue() from it to get the text it shows. The need is to drop that coupling by typing all of these against editor.ChatBuffer.

A wrapper or adapter around RichTextState would leave the dependency in place, so I swap the type and the import directly: the renderChart signature here, plus the fields and constructors in the three lambdas. The restart lambda passes the state straight back into renderChart, so its field type has to match the parameter exactly or the call will not compile. ChartLayoutLambda calls textFieldValue() on the state, so ChatBuffer must provide that method, and I still need to check that it does. A test should confirm that a restarted chart gets back the same ChatBuffer instance, and that it displays that buffer's current textFieldValue.